When two dialogs are open, or a session-expired dialog was shown earlier, pressing OK on an ordinary dialog can log the user out and wipe local data instead of running that dialog's own OK action. The opposite can also happen: the session-expired dialog's OK may just run a callback. Each dialog's OK button should act on what that dialog is. Only a session-expired dialog should clear data and go to login.

Right now the OK click listener on btnLeft reads the static err_401 at click time. show() sets that flag to true whenever it builds an ERROR dialog with an empty message, and the flag is rewritten on each show() call and reset when some OK click takes the logout path. Because the field is shared, the most recently shown dialog decides what every dialog's OK does. An ordinary dialog still on screen, or one opened later while the flag is still set, will clear data instead of calling b.listener.onOkClick(). The existing "b.message == """ check also compares references, which probably misses empty strings built at runtime.

My fix is to have the click handler test its own dialog, using the same condition that marks a session-expired dialog: "".equals(b.message) and type == DialogType.ERROR. I'll capture it per dialog rather than move the flag into an instance field, because the builder and type are already in the lambda's scope. I keep err_401 and still set it, since other code may read it. That still needs a check. I'll update its doc comment to say it only reflects the latest dialog. I'll also switch the show-time check to equals so both places agree. A test should show two dialogs, a session-expired one and then a normal one, in either order, and confirm that OK on each triggers only its own behaviour. A null message should not count as expired.